Our Android listener callbacks use inconsistent parameter names. Some are called editable, adapterView, charSequence or i/i1/i2, while elsewhere we follow the framework's names: s, parent, start, count, after. We want them consistent across activities, adapters and fragments so the code reads the same everywhere, with no behaviour change.

In this activity, the AdapterView.OnItemSelectedListener's onNothingSelected takes its argument as adapterView, and the memo TextWatcher's afterTextChanged takes it as editable. The framework documents these parameters as parent and s, and the other callbacks in the project probably use those names too. I rename both. Inside afterTextChanged the body uses the parameter several times: the length check against maxNum, the delete from edPrepareMemo.getSelectionStart() - 1 to getSelectionEnd(), and the setText call. Each use has to switch to s. The logic stays exactly as it is: the same comparison, the same delete range, the same toast, and the cursor still goes to the end.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so nothing outside each method is affected. The same rename applies in the other adapters, activities and fragments that hold similar watchers and spinner listeners, including the beforeTextChanged ones still using i/i1/i2. The thing to check is that no use of the old name is left behind in any body. Compiling the project checks that, and the existing behaviour tests should pass unchanged.